The lazy dependency resolver in the payment2 package does not build against the current project. It imports AuthStore from app.quota, a Qualifier from app.root, and an unclear helper, f_2, from com.bumptech.glide. It calls that helper to look up the auth store, the QuickNote API service, the config manager and the event reporter. Lookups should go through Koin's real API, typed against the session store the payment screen now injects. Payment screens should then resolve these services the same way the rest of the app does, and the file should compile.

Today LazyResolver is a zero-argument lambda that carries an owner, a qualifier, a parameters function and a mode code. Its invoke switches on mode. Modes 0, 3, 6 and 9 resolve AuthStore. Modes 1, 5 and 8 resolve QuickNoteApiService. Mode 2 resolves ConfigManager, and modes 4 and 7 resolve EventReporter. Every other mode treats owner as a Java Class and resolves through a separate static call. All of these go through f_2, whose meaning is unclear. The app.root Qualifier type also does not match what Koin expects, so the qualifier can't be passed through.

I will resolve the component-bound cases with getKoin() on the ComponentCallbacks owner, followed by get(Kclass, qualifier, parameters). The fallback goes through KoinJavaComponent.get, which fits the Class-typed owner. The qualifier becomes Koin's own Qualifier. The parameters field becomes ParametersDefinition so it can be forwarded without a cast. AuthStore becomes SecurePreferences, because PaymentActivity now injects userSession as SecurePreferences.

I am not rewriting the mode switch as separate by inject() delegates at each call site, even though the activity already uses inject(). Anything still constructing LazyResolver with these mode codes has to keep working, so the mapping from mode to type stays exactly as it is. The unchecked casts of owner stay as they are: a mode paired with the wrong kind of owner still throws a ClassCastException, as it does now. Callers that pass a plain Function0 as parameters will need a look once the field's type narrows.

A test should build each mode against a Koin module that provides fakes and check that the right type comes back. It should also check that a non-null qualifier is honoured and that the Class-owner fallback resolves through the global context.